The app can talk to the dashcam for settings, IDs, Wi‑Fi and heartbeat, but it cannot see or manage the recordings stored on the camera. Users need a media browser that lists the camera's files by kind (general, urgent, park, photo), newest first, with paging for long lists. They also need to delete a file and to lock or unlock one so the camera keeps it. Without this the media screens have no data source on the device side. This matters because managing footage on the dashcam is a core reason to use the app.

Today DvrApi is a set of static wrappers around send: each wraps one numeric command code (factory reset, query ID, query config, heartbeat, free space, restart Wi‑Fi, Wi‑Fi query, video and record settings) with an optional parameter and a string argument, and parses the reply into an ApiResponse subtype. Nothing in it touches the camera's storage, so the new media data layer (MediaDataAccess and its list callback) has nothing to call for remote lists, deletes or locks.

The fix follows the pattern already in place rather than adding a separate HTTP client. I add command codes for the file list (3015, which fits the gap between 3014 and 3016 among the query codes), delete (4003), lock (4010) and unlock (4011), and one method for each. listFiles sends the media type as the parameter and an optional page string as the argument, and parses into the new MediaListResponse, which reads each File element into a MediaItem. Delete, lock and unlock take the file path as the argument and only need the plain ApiResponse for success or failure. Keeping them on send means they get the same timeout, executor and callback handling (sync or async) as every other command.

The page argument needs care. null means the whole list. Otherwise it is "frontCount,otherCount,pageSize", because the camera pages front-camera items and other cameras' items separately. I document that on listFiles so callers such as loadRemotePage build it the same way. The type codes 0 to 3 match MediaCategory. The path given to delete and lock is probably the camera-side FPATH, not the HTTP url that MediaListResponse builds, so callers must pass the right one. That still needs a check where the item is deleted.

A test should pin down that listFiles sends CMD_FILE_LIST with the type as its parameter and the page string unchanged, passing null through when there is no page. Delete, lock and unlock should each send their own code with the path as the argument. MediaListResponse should parse a sample reply into items with the right size, camera and lock flag.